The visibility value label painter refers to the color map and the icon symbol through short, unclear type and method names (ap, az, jr). This makes the code hard to read and maintain. It should use the descriptive TLcdColorMap and TLcdSymbol types and the readable color lookup, consistent with the other painters that handle color maps.

ValueLabelPainter stores its color map as an ap, exposes setColorMap(ap), and keeps an az icon drawn at 1, 18 in dark gray. While painting, it looks up the matrix value at (0, 0) with colorMap.jr and sets that color on the icon through setFillColor and aA. The behaviour is fine, but the names say nothing. MatrixLinePainter, ColorMapShapePainter, ColorMapRasterModel and StyleValueCodec are moving to TLcdColorMap at the same time, and MatrixLinePainter and ColorMapShapePainter also move to retrieveColor. This class has to follow so the setColorMap calls across the visibility add-on agree on one type.

I only change the declared types and the lookup call. The field becomes TLcdColorMap, the setter parameter matches, the icon field is typed as TLcdSymbol, and jr becomes retrieveColor. I keep the icon's construction and its aA call as they are for now. I still need to check whether az resolves once its import is gone and whether TLcdSymbol exposes aA. A compile of the add-on and a test that paints a one-cell matrix and checks the icon's fill color would pin this down.